The `job54_publishCampaignGoesOnToFees` test seeds its campaign as a nested object with an explicit id, the way the web console saves a draft. The case under test is different: a campaign the app itself published through `addActivity`, then reopened from the H5 page's edit. The seed should match the flat payload the app sends, so the test covers the real flow.

The test builds its seed with `seedJson` posted to the `addActivity` URL. Right now the payload is an outer map carrying `id` 501 and `schoolName`, with the campaign fields nested under an `activity` key that also repeats `id` 501. That shape is the web console's draft format. The app's publish flow probably sends the campaign fields flat alongside `schoolName` and sends no id, leaving the server to assign one. The test then reads that id with `id(...)` and passes it to `openActivityPublish`. So the current seed exercises a different path from the one the test name and the H5 edit scenario describe.

I'll flatten the map so `activityName`, the times, image, category, address, mobile, description, `joinLimitNum`, `isOnlineActivity` and `activitySign` sit next to `schoolName`, and drop both hardcoded ids. The id then comes only from what the seeding call returns. That matters because the rest of the test already relies on the returned id rather than 501, so nothing downstream has to change. I'll update the comment to describe the new scenario. The test should still confirm that opening that id goes on to the fees screen.